Some of the mandala generation code is hard to read. One local variable has a cryptic two-letter name for the work bitmap's width. The threshold range for the first filter pass is written as long, odd-looking decimals instead of the plain values the comment describes. A file variable is copied into a needless alias. A timing variable is named only by a numeric suffix. I want this tidied so the code reads clearly and matches its comments. Nothing the generator produces should change: not the trace size, the first filter level, the SVG reading or the timing logs.

The setup code reads the work bitmap's width into a local named `vw` and uses it once to compute the square trace size. The calculation is width times √2, then capped at `AppConfig.thumbHeight`, then raised to at least 1024. The name `vw` says nothing, while the comment above it talks about "width", so I want the local called `width`. The arithmetic stays exactly the same.

The first `applyLevel` call passes `RangeMapper.map(0.4, 0, 1.0, 0.18000000715255737, 0.6200000047683716)`. The comment describes this as mapping into 0.18..0.62. Those long decimals are exactly what 0.18f and 0.62f become when widened to double. Writing `0.18f` and `0.62f` therefore keeps the value bit-for-bit the same, as long as `map` takes double parameters, which it probably does since it already accepts these double literals. I deliberately don't switch to the double literals 0.18 and 0.62. Those differ slightly from the current values and could change the computed level, and with it which pixels pass the first filter. The float literals read cleanly and preserve behaviour. The result is still cast to float, and the comment's example stays accurate.

In the SVG loading block, `File inputFile = file;` is a pure alias used for both the `FileInputStream` and the `FileReader`. I can pass `file` directly to both and drop the alias. `file` is probably effectively final, since it is already captured inside this runnable. Nothing else about stream handling changes, including when the stream is closed.

In the gap-fill section, `start2` exists only to avoid clashing with the outer `start`. Renaming it `fillStart` says what it times. The "fillGap cause:" log text stays identical.

None of this should alter behaviour. A test should pin down that the first filter level stays the same value as before. It should also check that the trace size for a sample width, such as 600 giving 848 and then 1024, matches the current result, and that SVG loading from a file still parses the same paths.